The Hilt base activities, starting with the chat room's `Hilt_ChatActivity`, refer to the Hilt and AndroidX types they depend on through short, opaque names such as `P7.a_2`, `P7.h_2`, `R7.b_2`, `g.b_2`, `O7.a_2` and `R7.d_2`. Their methods are single letters like `b()`, `c()` and `a()`. Anyone reading or debugging these classes has to guess what each one is. Even the comments have to talk about "when b() reports true". These classes should name the real library types and methods so they can be understood and maintained, and their behaviour should stay exactly the same.

`Hilt_ChatActivity` extends `AppCompatActivity` and implements `R7.b_2`. It keeps a volatile `P7.a_2` component manager, created lazily through double-checked locking on `componentManagerLock`, and `createComponentManager()` builds it from `this`. `_initHiltInternal` registers a `g.b_2` listener whose `onContextAvailable` calls `inject()`. `inject()` is guarded by the `injected` flag and casts `this` through `R7.d_2.a` before calling `injectChatActivity`. `initSavedStateHandleHolder` asks the manager's `b()` for an `h_2` holder. If the holder's `b()` returns true, it passes `getDefaultViewModelCreationExtras()` to `c()`. `onDestroy` calls `a()` on the holder when the holder is non-null. The view model factory comes from `O7.a_2.a(this, super...)`.

None of this is wrong in behaviour. The problem is that nothing in the names says what anything is. From how each type is used, I can map it to its real counterpart. The component manager is Hilt's `ActivityComponentManager`, and the interface is `GeneratedComponentManager`. The holder is `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras()` and `clear()` taking the place of the letter methods. The listener is AndroidX's `OnContextAvailableListener`. The factory helper is `DefaultViewModelFactories.getActivityFactory`, and the cast helper is `UnsafeCasts.unsafeCast`. Writing these names directly makes the class read the way its comments already try to describe it.

The code suggests two other approaches. One is to keep the short names and add more comments. The existing comments already show how weak that is: one can only say "b() reports true". The other is to wrap the library types in local helpers, but Java has no type aliases, so that would only add another layer of indirection. Importing the library types and calling their public methods is the smallest change that actually removes the guesswork. I change nothing else.

Behaviour has to stay identical, so I keep the guards and conditions exactly as they are. Extras are handed over only when `isInvalid()` is true. The null check in `onDestroy` still tolerates a destroy that happens before `onCreate` assigns the holder. The `injected` flag still limits injection to once per instance. The volatile field and the lock remain, and `createComponentManager()` stays overridable. The cast to `ActivityComponentManager` inside `initSavedStateHandleHolder` stays redundant, because `activityComponentManager()` already returns that type, but it does no harm, so I leave it. I also update the comment so it refers to `isInvalid()`.

The same short names appear in the sibling base activities, such as `Hilt_FilteredVideoListActivity`, `Hilt_StudyTopVideoBaseActivity` and `Hilt_DownloadDeviceActivity`, and probably others. Some of those import the short names directly, for example `import R7.b_2` or `import P7.a_2`. Those imports have to be swapped for the real ones in the same pass, or the classes won't agree on types. I still need to check whether anything else in the project refers to the `P7`, `R7`, `O7` or `g` names. I also need to confirm that the Hilt and `androidx.activity` artifacts are on the compile classpath, which is likely, since the generated injectors already depend on them.

A clean compile is the first check. Beyond that, a test should pin down the behaviour the rename must not alter. Launching `ChatActivity` under a Hilt test runner should inject its members exactly once. A view model that takes a `SavedStateHandle` should be created correctly through the default factory. Destroying the activity should clear the holder without throwing.